The bottom sheet that searches for a charger to activate no longer compiles against the current SDK and navigation helper signatures. The Gson accessor, two charger-callback overrides and the dismissal navigation-result call all disagree with what the surrounding code now declares. I want the fragment building again with its behaviour unchanged, so the activation flow can still open this sheet and resume the caller when it is dismissed.

Right now the fragment reads the charger JSON from its arguments and parses it with `BoltOkHttpClientBuilder.gsonInstance`, using Kotlin property syntax. The callback object overrides `onBoltLiteChargingDeviceActivated` and `onChargerRegisteredAndActivated` with a non-null `String` parameter. `onDismiss` calls `setNavigationResult(this, "resume", "action")`. Each of these probably fails to compile because the declarations have changed. The Gson instance now seems to be reached through an explicit `getGsonInstance()` method that the property syntax no longer resolves to. The listener, probably a Java interface, now declares the charger id as nullable. `setNavigationResult` now looks like an extension on the fragment, so the fragment no longer passes itself as the first argument.

The fix is to match each signature and leave the logic alone. I call `getGsonInstance()`, widen both override parameters to `String?`, and drop the explicit `this` so the extension takes the fragment as its receiver. Making the parameters nullable is safe here: one body is an empty block and the other is still `TODO`, so neither uses the id. Any future code in those bodies will have to handle null. I still need to check that the extension version of `setNavigationResult` takes the same key and value order, "resume" then "action". A test should check that a JSON charger argument parses into `chargerToBeActivated`, and that dismissing the sheet posts the "resume" result to the caller.